The podcast episode list asks its playlist manager to load the saved list with a one-day maximum age, but that day is spelled out as hand-multiplied arithmetic. Express the one-day limit in a clearer, standard form that matches the rest of the app. Load behaviour must stay exactly the same.

When no playlist has been loaded yet and none is loading, Podcast27426 starts Podcast27426_PlaylistManager with an action.LOAD intent. That intent carries the file name and a MAX_AGE_MILLISECS extra of 24L * 60 * 60 * 1000. The value is right, a long of one day. The problem is that the reader has to redo the sum, and the same constant is written in different ways across the code. The playlist managers also use 86400000L and 24L*60L*60L*1000L as their getLongExtra defaults. I am tidying all of these together, so each file uses DateUtils.DAY_IN_MILLIS and needs the android.text.format.DateUtils import.

DateUtils.DAY_IN_MILLIS is a long equal to the same 86400000, so putExtra still writes a long. getLongExtra on the service side still reads it. A private constant in this activity would bring back the duplication, so the platform constant is the better choice. A test should check that the LOAD intent carries a long of exactly one day, so the age check reaches the manager unchanged.